The osmdroid lifecycle observer is written against the project's own lifecycle and map wrapper types rather than the androidx Lifecycle and osmdroid APIs. Since the map provider registers it through the activity's standard lifecycle, it has to be a plain androidx lifecycle observer. The surrounding code is moving to androidx lifecycle and to osmdroid's own classes. The observer should keep its current behaviour. On pause it saves the map state and pauses every overlay. On resume it reloads the osmdroid configuration from the default preferences and resumes the overlays. Every lifecycle event still reaches the provider.

Right now the observer implements AppLifecycleObserver and marks its methods with OnAppLifecycleEvent using AppLifecycle.Event values. onAny forwards to provider.onLifecycleEvent(). onPause runs only when provider.mapView is set. It calls persistState(true), casts the overlay manager to MapOverlayManager, and calls pause() on each MapOverlay it gets from an OverlayIterable. Any exception is logged under "OsmDroidProvider". onResume does nothing without an activity. With one, it casts Statics.getMapConfiguration() to DefaultMapConfiguration and loads it from PreferenceStore's default preferences. If a map view exists, it then resumes the overlays the same way, also inside a try/catch.

The provider registers this observer with activity.getLifecycle().addObserver(...). That only delivers events if the class is an androidx LifecycleObserver, for example one whose methods carry androidx OnLifecycleEvent. Other classes are making the same move: the consent manager, BillingHelper, and FusedLocationHelper all switch to OnLifecycleEvent with Lifecycle.Event. So I keep the annotation style here too. DefaultLifecycleObserver, which the location supplier imports, would be the more modern choice, but it has no ON_ANY callback. onAny must keep firing on every event so the provider can sync the map view's resumed state and detach it once the activity is destroyed.

For the map side I use osmdroid directly. The overlay manager becomes DefaultOverlayManager. I walk it with overlaysReversed() and call onPause()/onResume() on each Overlay. The configuration comes from Configuration.getInstance(), cast to DefaultConfigurationProvider, and is loaded with the same context and default preferences as before. I can't be sure what order OverlayIterable used. overlaysReversed() goes from the top overlay down, which is probably fine for pause and resume, but the ordering is worth checking if any overlay depends on another.

On edge cases, the null checks on the activity and on mapView stay as they are. The overlay manager cast stays inside the try. If someone installs a non-default overlay manager, the ClassCastException is logged and the pass is skipped instead of crashing. The configuration cast in onResume sits outside the try, as before. If the app installs a custom configuration provider, that cast would throw. That still needs a look against how the configuration is set up elsewhere. persistState keeps its commit flag set to true on pause, so the position is written at once before the app may be killed.

A test should drive a fake LifecycleOwner through the events. ON_PAUSE with a map view should call persistState(true) and onPause on every overlay. ON_RESUME should load the configuration and call onResume on every overlay. With a null activity, ON_RESUME should do nothing. With a null mapView, no overlay work should run and nothing should throw. Every event should reach provider.onLifecycleEvent(). The remaining wrapper-based callers elsewhere in the project still need the same migration.